When offers are reloaded from the database, the three lists are rebuilt from the context's stored current offers rather than from the lists the adapter actually displays. Reloading should refresh exactly what the adapter is displaying, so the screen stays consistent after a reload.

Right now SCReloadOffersFromDatabaseState builds three deferred Singles, one per list, and feeds each one from context.getCurrentOffers(): getOfferList, getSavedJobs and getRecentlyViewed. They are zipped together later. The adapter is what the user sees, and its lists can probably differ from that stored snapshot. So a reload can bring back a different set of offers than the one on screen. I'll take the inputs from the adapter instead: getOrganicOffers for the first Single, getPromotedOffers for the second and getRecommendedOffers for the third. The local names offerListSingle, savedJobsSingle and recentlyViewedSingle stay as they are, so the zip and whatever consumes its result need no change.

The mapping of organic, promoted and recommended onto those three slots still needs a check against how the zip result is consumed. The same goes for OfferLists.fromTriplet in SCUpdateSingleOfferState. An empty adapter list should give an empty Single result, not an error, because one failure sinks the whole zip and there is no error consumer. A test should pin down that each adapter list reaches the matching slot.